The payment flow keeps its bKash-style values in fields on the application object whose names say something else. The payment ID is held in `userToken`. The gateway's id_token is held in `userId`. Variables like `javascriptFireBase` and `email` hold unrelated data. This makes the checkout code easy to misread and easy to break. The stored values should carry names that say what they are, with the behaviour left unchanged.

Right now `CheckoutCallbacks`, on a successful create-payment response, saves the payment ID into `a.app.userToken`. `PaymentTokenListener` stores the gateway's `id_token` into `app.userId`. Every caller then does `processPayment(app.userId, …, app.userToken)`, which passes the token first and the payment ID third. The reset paths in the dialog and status listeners clear both fields. Nothing about this is about the user, so I'll rename the fields on `MyApplication` to `paymentId` and `paymentToken`. I'll rename rather than restructure because the argument order into `processPayment` already matches: token first, ID third. I keep that order exactly and make sure each old name maps to the right new one. `userToken` becomes `paymentId` and `userId` becomes `paymentToken`, which is the reverse of what the names would suggest. I'll also rename the local `javascriptFireBase` in `onDataChange` to `buyApp`, since it is just the `BuyApp` snapshot value.

Every reader and writer of these fields has to change together. That includes `DialogChoiceListener`, `MainButtonListener`, `ConfirmPaymentClickListener`, `TransactionStatusListener` and `PaymentTokenListener`, where `email` is really a number. In `MainButtonListener`, `amountField` becomes `bkashNumberField` and `OtpSendListener2` becomes `OtpResendListener`, and both still need their declarations checked. A test should pin down that the `processPayment` arguments arrive in the same positions as before, and that cancel and completion paths clear both fields.